The IM collect and shortcut repository is hard to maintain. Every method gets its API object through an unclearly named single-letter call on the default Retrofit instance. The list endpoints also return an IM-only list wrapper and take an IM-only where-parameter type, while the rest of the app uses the shared equivalents. I want the repository to use the standard Retrofit way of creating the API and the shared list-result and where-parameter types, matching the updated API interface and view model. The collect, tag and shortcut features must keep working, with the same endpoints and request bodies.

Right now every method in ImCollectRepository gets the API the same way: it takes RetrofitProvider.getDefaultRetrofit() and calls .a(ImCollectApi.class). It is unclear what .a means, and a reader has to guess that it builds the interface proxy. The list methods (listCollects, listCollectTags, listShortcutGroups, listShortcuts) return HttpResult wrapping BaseListResult from com.galrator.im.bean.base. They take BaseWhereParam from that same package. Everything else in the class builds a HashMap or passes a typed param straight to ImCollectApi and returns the Observable unchanged.

The interface is being rewritten in the same change. ImCollectApi moves from the unclear d.c.o annotation with an "a" attribute to retrofit2.http.POST and Body. Its list methods now declare BaseListBean from com.galrator.http.entity and BaseWhereParam from com.galrator.base.bean. The repository returns the interface's Observables directly, so its signatures must match exactly. Leaving BaseListResult here would stop compiling, because the generic types are invariant. That is the real driver: the repository has to follow the interface. The same cleanup is happening in UserApi and YZYZCollectMsgListViewModel.

For creating the API, the plain Retrofit create(Class) is the call the rest of the code should read as. I am keeping the existing pattern of calling getDefaultRetrofit() in every method and creating the proxy there. I could cache a single ImCollectApi field, but that changes lifetime and is a separate concern. Keeping each method's shape the same keeps this a mechanical, reviewable change. The HashMap keys stay identical: collect_tag_name, collect_tag_id, collect_id, depart_id, shortcut_group_id, shortcut_group_name, shortcut_id and im_gid_arr. The branching that builds the forward params also stays, so request bodies do not change.

The type swap is where the risk is. BaseListBean and BaseWhereParam are shared types from other packages. I still need to check that BaseListBean deserializes the same JSON as BaseListResult did, meaning the same field names for the list and any paging counts. If it does not, lists would silently come back empty or null. The view model casts the data Object to BaseListBean without a check and already turns a null list into an empty one. That casting hides a mismatch at compile time, so the JSON shape matters more than the compiler suggests. BaseWhereParam from base.bean also needs to serialize to the same request body and keep the same generic parameter usage. Otherwise callers building BaseWhereParam<HashMap<String, Object>> would break.

Other callers also need to change. Anything that still imports com.galrator.im.bean.base.BaseListResult or the old BaseWhereParam must move to the shared types. That includes whatever builds the where-params for these list calls and any shortcut screens consuming listShortcuts or listShortcutGroups. Once nothing references the IM-local copies, they can probably be removed, but I will search before deleting them. The view model's toast call is also changing to ToastUtils.show, which belongs to the same cleanup.

A test should pin down two things. First, that the list responses parse into BaseListBean with the items populated, and that a null list still reaches the view model as an empty list. Second, that each repository method hits the same endpoint path with the same body keys as before. A mock web server behind the default Retrofit can assert the request path and JSON body for a create, delete and list call. It can also feed a canned list response to check the parsed items.